The test helper that lists the dialogs showing over the front activity misses real dialogs, such as the interstitial ad. Because of that, tests cannot see or assert on those dialogs. It should count every showing dialog that was created on the front activity, even when that dialog was built from a wrapped context and has no owner activity set.

Right now dialogs() goes through ShadowDialog.getShownDialogs() and keeps a dialog only when it is showing and its getOwnerActivity() equals front(). The owner activity is probably set only when a dialog comes from something like Activity.showDialog, or when someone sets it by hand. A dialog built directly with new Dialog(context), which the ad component probably does, leaves it null, and so does one built on a ContextThemeWrapper around the activity. Those dialogs drop out of the list. The debug println I left in the description method was there to look at exactly this, and it should go now.

I'll get the owner from dialog.getContext() instead, unwrapping ContextWrapper layers until I reach an Activity or a context that is not a wrapper. Then I compare that context to front(). I stop at Activity because Activity is itself a ContextWrapper, so unwrapping past it would go too far. If a context never reaches an activity it won't match, and that dialog is left out, which is right. The interstitial test should pin down that exactly one dialog shows at start, with "Ad" text, and that back empties the list.